The content-ad and app-install ad holders each keep their own extra copy of the owning native ad, under the unclear names owner3 and owner2, next to the one already handed to the base holder. I want a single owner reference shared by both holders, with no change in behaviour.

Right now ContentAdHolder passes owner to super(owner) and also stores it in its own final field owner3. The bind code then calls owner3.sizeMediaView(mediaView). AppInstallAdHolder does the same with owner2. Two fields point at the same object, and the numbered names tell a reader nothing. I could just rename the subclass fields, but the base class already receives the owner. The cleaner fix is to drop the subclass fields and call owner.sizeMediaView through whatever NativeAdHolder keeps.

Before I rely on that, I still need to check that NativeAdHolder really stores the owner in a field named owner. It must be visible to subclasses in this package and typed as AdmobNativeAd, or sizeMediaView won't resolve. In the constructors, owner.layoutRes keeps using the parameter, so nothing changes there. Both holders have to change together. A test should confirm that binding either ad type still sizes the MediaView through the owner.